Download notifications clash with push message notifications. A download numbered the same as a pushed message replaces that message's notification, so users lose messages while downloads run. A tap on a "download complete" notification does nothing when it should open the installer for that file. Resuming also goes wrong in two cases. A partial file whose missing part happens to equal the size already on disk is reported as an error. A file that is already complete, when tapped again, never ends as done and holds a download slot. These should all behave normally and be covered by tests.

Right now DownloadNotificationManager posts and cancels with plain `notify(id, …)` and `cancel(id)`. The id is the download's number from DownloadFileManager's counter, which starts at 1. Push message notifications use the message id in the same untagged space. So download 1 overwrites message 1, and the test helper `msg()` has to grab message intents before downloads begin. Renumbering downloads into some offset range would only make a collision less likely. A tag on the download notifications removes the clash entirely, because the NotificationManager keys on tag plus id. Cancelling has to use the same tag, or cancel would miss the download's notification and could remove a message instead.

The finished notification has no content intent, so tapping it does nothing. I want a "done" notification to carry a PendingIntent to PushInfomationActivity with the download id and type DOWNLOAD_FINASH. The activity should check for that type before any push-message handling, call `InstallApkOnNotification`, and finish. The request code should be the download id so two finished downloads do not share one PendingIntent. `InstallApkOnNotification` currently searches `m_DownloadFileInfoList`. A finished file is probably no longer there and is in `m_InstallApkList`, so the lookup should search that list instead.

Resume has two faults in HttpDownload. The "File is exists" check compares the reply's content length with the size already on disk, whatever the status. A 206 reply gives only the remaining bytes. When the remainder equals what is on disk, say 50000 of a 100000-byte file, that check wrongly ends the download as a duplicate. The comparison only means something for a 200 reply. For a 206, only a remainder of zero means nothing is left. The second fault: when the file is already whole, a Range request past its end gets 416. The current code accepts only 200 or 206, so the 416 probably takes the failure path. The download then seems never to reach done and never gives back its slot. Treating 416 as "nothing left", with size zero, sends it through the existing "File is exists" branch, and that branch should finish it as done.

Tests run in one process, and the counter is static, so download numbers keep growing across tests. Any assertion about which ids collide or coexist needs the counter reset in setup. I do that through reflection, because I don't want to widen the field's visibility just for tests.

The test should pin down several things. The first: with two messages showing, two running downloads leave four notifications, and none is replaced. Next, a tap on the fruit download's done notification starts the installer for `fruit.apk`, after earlier started activities are drained. The resume test now uses two games. Fruit has a plain partial file. Pear has exactly as many bytes on disk as remain to come. Both must finish with matching bytes, and the server gate still only lets Range requests through. Another test writes fruit whole to disk and taps it as many times as there are download slots, clearing notifications between taps. Each tap must end as done. Then pear must still download, which proves the slots were freed.

The `msg()` comment about taking intents before downloads reuse ids becomes false, so I trim it.